Serializing a ThriftPublicMessageEvent does not produce a properly framed struct. Protocols that need struct and field boundaries, such as JSON or other nested encodings, produce output other Thrift peers cannot parse, and reading such data can leave the protocol out of step. Make both read and write of this event follow the full Thrift struct framing so it interoperates with any protocol.

Right now write() builds a TStruct from STRUCT_DESC but never opens it. For each set field (message, userName, zoneId, roomId, esObject) it calls writeFieldBegin and the value write, but never writeFieldEnd. After the last field it writes writeFieldStop and never closes the struct. read() has the same gap. In each loop pass the default branch skips unknown fields with TProtocolUtil.skip, but the loop never calls readFieldEnd, and after the stop marker it never calls readStructEnd before validate(). With the plain binary protocol the missing calls probably do nothing, which would explain why this has gone unnoticed. Protocols that keep nesting state, such as a JSON one, need the begin and end calls paired, and an unclosed nested struct like esObject would also break the framing of the outer struct.

The fix is to add the missing calls: writeStructBegin(struct) before any field, writeFieldEnd after each field's value, and writeStructEnd after writeFieldStop. On the read side, readFieldEnd goes at the end of each loop pass, covering the default skip branch too, and readStructEnd goes after the loop. I keep the existing rule that only set fields go on the wire. I should check whether read() already calls readStructBegin earlier. A test should round-trip an event with some fields unset, and with and without esObject, through both the binary and a JSON-style protocol.